The coroutine task class that runs the seven branch bodies (Alipay payment, sample clips, camera permission, nutrition settings, draft flag update, history item handling) is built on base types and helpers with unclear names. These stand in for the Kotlin coroutine runtime, the Unit value and the Alipay environment setting. Nobody can tell from reading it that it is an ordinary suspend lambda, and it does not fit the standard coroutine API that the neighbouring coroutine classes are moving to. It should run on the real Kotlin coroutine and Alipay SDK types, and every branch should behave exactly as it does now.

Right now CoroutineTask2 extends f46 and implements ap2, and its three overrides are g, r and u. By shape, g is the two-argument invoke, r builds a fresh copy with a new continuation, and u is the body. Each branch of u calls z38.b(obj), which works as a failure check on the resumed result, and most branches return tj6.a, the unit value. The continuation type is fc1 and the scope type is od1. The class already passes arity 2 and a completion to super, so it is a two-parameter suspend lambda in all but name. The other coroutine classes, ShareImageRenderer, OwnerCoroutine and DraftLoader, are being moved onto SuspendLambda and Function2, and this one needs the same treatment so they all share one base.

The mapping is mechanical, with one trap. r takes its continuation first and the object second, but SuspendLambda's create takes the object first and the Continuation second. So every call in invoke has to swap order, passing create((CoroutineScope) obj, (Continuation) obj2). The new create signature must put the parameters in the same order. The body of create can stay as it is, because it only reads argument, receiver, flag and branch and rebuilds through the matching constructor. z38.b becomes ResultKt.throwOnFailure, tj6.a becomes Unit.INSTANCE, and the three constructors take Continuation in place of fc1.

Branch 0 is the only place where the meaning changes and not just a name. It sets vi8.a to 3 when flag is set and to 1 otherwise, then calls PayTask.payV2. Going by the comment and the flag's role, 3 is probably the sandbox environment and 1 is online. I'll write it as EnvUtils.setEnv with EnvEnum.SANDBOX or EnvEnum.ONLINE, still before payV2 runs. I'd rather call the SDK's public setter than keep poking a static field whose name is unclear. That does mean checking that the mapping from 3 to sandbox holds for the SDK version in use.

I could keep a thin local base class with g/r/u and forward it to SuspendLambda. That would leave the call sites untouched. But it keeps the unclear names alive, and the sibling classes are going straight to the standard types, so I'll do the same here. I'm implementing Function2<Object, Object, Object> instead of a tighter generic signature. That keeps invoke's casts identical to the siblings and avoids changing what callers pass.

Edge cases: branches 0 and 3 return whatever invokeSuspend produces. That is the payV2 result map for branch 0 and the settings result for branch 3. All other branches discard it and return Unit.INSTANCE, and that split has to survive. The argument in branch 3 can be null, and the casts in create have to tolerate that as before. The types in branches 1 and 2, jw5, fx3 and ql3, are out of scope and stay. Outside this file, wherever the three constructors are called needs a look to confirm they now hand in a Continuation. The same goes for any code that called g, r or u directly, which will probably need renaming. And the Alipay SDK dependency must expose EnvUtils.

A test should pin down a few things. For branch 0, flag true should set the sandbox environment before payV2, and flag false should set online. Invoke on branches 1, 2, 4, 5 and the default should return Unit.INSTANCE, while branches 0 and 3 pass through the body's value. Create should keep branch, receiver, argument and flag, with only the continuation new, and it must not be confused by the swapped argument order. Passing a failure result into invokeSuspend should throw through throwOnFailure in every branch.